The login screen offers to import preferences and certificates from any installed app that answers the "com.selnenia.kace.k1mobile.FetchPreferencesB" action. Only a variant of our own app, signed with our key, should be offered or used as an import source.

Right now the login flow builds an implicit intent for the FetchPreferencesB action and resolves it with resolveActivity. If any activity matches, it shows the import alert. Nothing checks who owns that activity, so an unrelated package that declares the same action would be offered as a source of preferences and certificates. The stray importIntent.getAction() call does nothing here. I'll compare the signatures of our package and the resolved package with PackageManager.checkSignatures. Anything other than SIGNATURE_MATCH sets importActivity to null, so the existing null check simply hides the offer.

Checking alone isn't enough. The intent is still implicit, so launching it later could resolve to a different activity than the one I checked. So I set the intent's component to the verified ComponentName before showing the dialog. When several apps match, resolveActivity probably returns the system resolver, which fails the signature comparison. That would suppress the offer rather than guess. The code that handles the returned data still needs a look to confirm it only ever uses this intent. Tests should pin two cases. A differently signed provider gets no dialog. A same-signed provider gets the dialog, and the launched intent carries that explicit component.